The pinnable item panel hard-codes an 8 pixel left inset that is meant to line up with the combo box's own text padding. If the combo box's gap changes, the list items drift out of alignment. The inset should follow the combo box's gap automatically.

Today the constructor of PinnableItemPanel builds its MigLayout with the column constraint "8[fill, grow]0". A comment says the 8 pixels match the combo box's GAP. That ties two places together only by hand. If the gap in PinnableComboBox is ever tuned, the popup rows and the closed combo's text stop lining up, and nothing flags it. I want the panel to read PinnableComboBox.GAP directly and concatenate it into the column constraint. Then there is one source of truth and the comment can simply explain intent.

This only works if GAP is an accessible numeric constant, probably a static int, so the string concatenation yields a valid MigLayout gap. That needs a look before I rely on it. The row constraints and right inset of 0 stay unchanged. One behaviour a test can pin down is that the panel's left inset equals PinnableComboBox.GAP, not a literal.